The sign-up view model in app.acciona.signup is now AccionaSignUpViewModel, and SignUpViewModel no longer exists, so the repeat-password field callback no longer compiles. It needs to target the renamed view model and keep launching one update per edit in viewModelScope.

UpdateRepeatPasswordFunction takes a SignUpViewModel and, on each invoke, passes an UpdateRepeatPasswordJob instance straight to viewModelScope.launch as its block. The launch call only accepts that if the job object has the shape of a suspend function on CoroutineScope. With the view model renamed to AccionaSignUpViewModel, the constructor type and import have to follow. I also can't keep assuming UpdateRepeatPasswordJob fits the block parameter, because neighbouring call sites such as EmailFieldRef are moving to a lambda that calls the job, UpdateEmailJob(viewModel, email)(). That suggests the job is probably now a plain invokable that is called from inside the coroutine, not a block type.

I'll do the same here. I'll construct UpdateRepeatPasswordJob(receiver, password) inside a launch lambda and invoke it, the same way EmailFieldRef now calls UpdateEmailJob. The lambda form works whatever the job's exact function type is, provided it can be invoked from a suspend context, which I still need to confirm in UpdateRepeatPasswordJob. Nothing about when the coroutine runs or how it is cancelled should change: one coroutine per call, cancelled with viewModelScope. A test should check that calling the function with a string updates the repeat-password state on AccionaSignUpViewModel.